The booster panel on the level screen no longer builds. Around it, the game class, the scene, the action manager, the player services and the icon set now expose their members under different names, and the panel's session field has a different type. The panel still calls the old names, such as getAsset, getBoosterCount, pushScreen, actionManager.controller and iconSet.buttonOffset. It needs to use the current API so the project compiles again. Its behaviour must not change: toggling, the purchase and gift dialogs, the count badge, the layout and the enabled state should all work exactly as before.

BoosterPanel is a widget group built from three parts: a count badge, a check icon and a booster button. A click on the button is dropped while the level controller is selecting or while inputEnabled is true. Otherwise the panel reads how many of that booster the player owns. If the count is above zero, the click flips toggled. If it is zero, a purchase dialog opens, and a gift dialog can be shown. Layout takes side as 0.35 of the smaller dimension and margin as a quarter of side, then moves the button down by the icon set's offset. setActive only lets toggled become true while the services report a positive count. refresh re-reads that count. The enabled check consults the controller's state for a tutorial step when showBoard is set.

None of that logic is at fault. The collaborators were renamed, and the panel was left pointing at members that no longer exist. The session field is typed Throttle, but the scene object is now a GameView. Regions come from getRegion, not getAsset. Dialogs go through showDialog, not pushScreen. The level controller sits on actionManager.flow, not controller. Booster counts come from getPlayCount, not getBoosterCount. The scene builds the booster button with buildCorners. The vertical offset the old code read as buttonOffset is now the icon set's ballSpeed field. The sibling files follow the same pattern, for example GiftDialog moving to getRegion and showDialog, so I am following the new vocabulary and not inventing my own.

I could add the old names back as delegating methods on the game, services and scene, which would touch fewer call sites. That would leave two names for every operation, and the other files are already being moved to the new ones. So I update the call sites here and keep every expression's shape: the same arguments, the same negation of the offset, and the same null check on state before hasTutorialStep.

Some of the new names do not obviously mean what the old ones did, so I need to confirm them. ballSpeed is an unclear name for a button offset, so I should check that it is the same field and not an unrelated value. If it were unrelated, the button would shift by the wrong amount. I also need to confirm that buildCorners still takes the booster key and returns a button that accepts the click listener through z and exposes r0 for enabling. CountBar is constructed with this.session, so its constructor has to accept a GameView now. Wherever session is assigned also has to produce that type. getPlayCount should return the same owned-token count, because both the toggle gate in setActive and the click path depend on it being zero exactly when the player has none.

This file also contains the dialog code inside the click listener. The coin image in the purchase dialog and the check icon both switch to getRegion. The gift dialog is handed to showDialog. GiftDialog itself is being changed to showDialog and getRegion in the same spirit, so the two paths stay consistent.

A test should pin down the unchanged behaviour. With a positive count, a click flips toggled. With a zero count, the click opens a dialog and toggled stays false. setActive(true) with a zero count leaves toggled false. With size 200 by 160, side is 56 and margin is 14, and the button's y is offset by the negated icon-set value. The button stays enabled when showBoard is false. When showBoard is true, enabled requires a non-null state that has a tutorial step.